The legal client's request API (MultiRoleHolder kind 5) names two requests, a GET of a path with optional parameters and an upload of a payload with its content type. Neither exists as a call that can be built and passed to the keyed client. Both are needed so that API compiles and runs. Since no transport exists for that client, each should fail clearly when run, stating which request it was.

Today this file defines KeyedCallTask, which runs an HttpCall's suspend call(key) uninterceptedly with the given continuation. Nothing here models the two requests the legal client issues, so the holder's request API has no HttpCall types to hand to execute. I am adding GetPathCall, which carries a path, a nullable params map and a mask, and UploadCall, which carries a body, a content type, a nullable idempotency key and a mask. The transport these requests would travel on exists in no file, and nothing constructs a kind 9 client. So I am not inventing HTTP behaviour. Each call() throws IllegalStateException, and the message names the GET path or the upload's content type so a failure can be traced.

The mask parameter is accepted but not stored, because nothing reads it. The fields are @JvmField so callers can read them directly. A test should check that running either call through KeyedCallTask surfaces the exception with the expected message, rather than hanging or returning null. I still need to confirm that MultiRoleHolder's kind 5 branch builds these types with matching argument order.